Some cleanup is due in the alarm receiver that decides whether to show the "free diamond" notification after a period away from the game. The hours-since-last-play calculation divides by a bare literal for milliseconds per hour. The on/off check also uses a redundant ternary. The goal is code whose intent reads at a glance, with no change to behaviour.

Right now the receiver reads Last_play_time and notificationon from shared preferences. It turns the elapsed milliseconds into whole hours by dividing by (1000 * 60 * 60). The notification fires only when that floored count is exactly 24, and the comments say the same of 72. The magic product says nothing about itself. Android already offers AlarmManager.INTERVAL_HOUR, which carries the same value and fits an alarm receiver, so I'm using it instead of a local constant. It is a long, but the elapsed milliseconds are already a long, so the division was already done in long before the cast to int. For realistic gaps this gives the same floored result. The canShow expression `== 1 ? true : false` simply collapses to `== 1`.

The test helper that backdates Last_play_time by hours * 3600000L should use the same constant, so test and receiver agree on what an hour is. The existing tests should keep pinning down that a time just past 24 hours notifies, and that notificationon set to 0 suppresses it.